On an in-progress work order, picking a standstill fault code and function group opens the time-spent dialog. This works only the first time. If the dialog is dismissed and the same standstill selection is made again, the dialog fails to open. Users must be able to repeat the selection and get the time dialog each time.

In WODetailInProgressActivityNew, a new AlertDialog.Builder is created each time the time dialog is opened. Every builder is handed the same timeDialogView through setView. After the first dialog is shown, that view probably stays attached to the old dialog's layout. When the next dialog tries to add it, Android refuses a view that already has a parent, so the second time the dialog breaks.

I'll detach timeDialogView from its current parent, using its ViewManager, just before setView. This is preferable to inflating a fresh view each time because the activity presumably keeps references into timeDialogView, such as the time_spent field. The parent is null on first use, so that case needs a guard. The test opens an in-progress order and runs the sequence twice: fetch fault codes, pick the fault code and the function group in their spinners, then dismiss. Each time it asserts that the latest dialog is showing and contains R.id.time_spent.